The collector's switch child threads are full of casts that do nothing, such as casting a value to a type it already has. These clutter the code and raise compiler or IDE warnings. The casts should go without changing behaviour, so real warnings stand out.

In startIndicationsThread, every later argument taken from switchDriverHandle is wrapped in an explicit cast to SwitchDriver before calling getUserName, getPassword, getInstanceName, getDefaultHttpPort, getDefaultHttpsPort and getNameSpace. The same expression already calls isUseHttps() with no cast. That probably means the field is declared as SwitchDriver or a type with these getters, so the casts are redundant. The same cleanup applies in the McData threads: an Object cast on readObject, a Runnable cast on indicationServerMap.get, and a List cast on getMetaDataCollector.

I am only dropping the casts, not restructuring the call. A local variable would also tidy it, but that goes beyond removing noise. I still need to confirm switchDriverHandle's declared type has all six getters, or the code won't compile. Since no runtime behaviour changes, a clean compile and the existing indication startup path are enough to check. No new test should be needed.